Several block classes call `level.setBlock` with bare numeric flag values such as 2 and 3. In SteelLampBlock the meaning of 2 is kept only in a Javadoc note, and CoalDustBlock has a separate comment explaining 3. Readers have to remember what each number means, and a wrong digit is easy to miss. The flag arguments should use the named update-flag constants that `Block` already provides, so the intent is readable at each call site. Behaviour must stay exactly the same.

In SteelLampBlock, every `setBlock` call passes the literal 2. That happens in `neighborChanged`, both on the falling edge that cycles POWERED and in the cluster loop run by `forEachInCluster`. It also happens in the later method that clears ACTIVATE and sets LIT from `shouldBePowering`. The Javadoc says flag 2 skips neighbour updates, and that matters because `updateNeighborsAt` is then called explicitly. The intent only lives in that comment, though, so a reader of the call itself sees just a number.

`Block.UPDATE_CLIENTS` is the existing constant for that value. Replacing the literal keeps the flag bits identical and makes each call say what it does. I'm not defining local constants or a helper. The vanilla names are what other modders recognise, and the same replacement is going into CoalDustBlock and ActiveBlueIceBlock, where 3 becomes `Block.UPDATE_ALL`. In CoalDustBlock the inline "Flag 3" comment becomes redundant and goes. In the SteelLampBlock Javadoc I'll refer to UPDATE_CLIENTS by name instead of "Flag 2". Other call sites in the project probably still use literals and need a look so the convention ends up consistent.

Because only the spelling of the flag changes, the lamp's behaviour should not move. The cluster is switched off before the origin is lit, neighbours are notified explicitly, and the activation ticks are scheduled as before. Any test should pin that down: powering one lamp in a cluster leaves only that lamp LIT, and a falling edge just clears POWERED. Existing game tests or a manual redstone check of a lamp cluster, coal dust spreading and blue ice freezing water should all behave as they did.